Our generated data-binding classes call base-class members through names that tell a reader nothing, such as ʻ, י, ﹶﹶ and ᵎ. The nested include-map type has an unclear name too, OooO0o_2. Nobody can follow how includes are registered, how child bindings get rebound, or how field changes mark a binding dirty. I want these members to carry the meaningful data-binding names across every binding class, with no change in behaviour, so the code can be read and maintained.

In this video-call binding the static block registers included layouts through sIncludes.ʻ. Slot 0 holds fragment_waiting and conversation_layout at slots 2 and 4, and slot 1 holds calling_layout at slot 3. After clearing mDirtyFlags, executeBindings calls י on stateHolder, chatModel and mediaHolder, and the override ﹶﹶ handles field changes by local field id. Judging by their arguments and where they are called, these are the usual data-binding hooks. So I am renaming ʻ to setIncludes, י to executeBindingsInternal and ﹶﹶ to onFieldChange.

This cannot be done in one file. ViewDataBinding declares these members, so the rename has to happen there and in every subclass at the same time. Otherwise an override stops overriding, or a call no longer compiles. The sibling bindings use the same members, plus ᵎ, which becomes mContainingBinding, and the nested OooO0o_2 type, which becomes IncludedLayouts. I'll rename rather than add aliases, because keeping the old names alongside would leave the confusion in place. The arguments, slot numbers, call order and the clearing of flags before children are rebound all stay exactly as they are, and comments that name ﹶﹶ need updating too. I still need to search the project for any leftover callers of the old names. A test should check that a field change on an include still marks its parent dirty, and that children still rebind after the parent has cleared its flags.